There is no simple way to start the app as a user would, from the launcher through the splash and into the tabs. The wanted command should show what each of the five tabs displays and save screenshots of them. The test base only supports starting the tab widget on its own, not a widget that has already been launched.

Today startTabs() in AppTestBase builds a fresh UserAppTabWidget with Robolectric.buildActivity and setup(). It then waits until DatabaseInstance reports that the park, obstacles, news, weather, galleries and podcasts have all been parsed, along with the further conditions that follow them. That suits the tests, but the start command needs more. It launches SplashActivity with the launcher intent and takes the intent the splash starts next. It then builds the tab widget from that intent, so the widget gets whatever extras the splash hands on. Since the widget comes into being outside startTabs(), the helper's own buildActivity call cannot be used.

I could copy the waitFor condition into the start command, but then two lists of download flags would have to be kept in step. Instead I'll split the helper in two. One overload takes an already started UserAppTabWidget and only waits for the downloads. The no-argument version builds the activity and passes it to the overload. Existing callers keep the same behaviour and return value.